Battle tests that actually play a fight depend on the battle's shared luck, so they can go a different way each run. Only the ability-card test seeds it, by hand. Its doc comment admits why that seed matters: a soldier felled by two blows at once keeps a second death pending. When the lane's pool hands that soldier out again to a new squad, the stale death takes it off the field. That is a real game bug. Every test that plays a battle should be reproducible, and a soldier killed twice in one tick should leave its lane only once.

Today `abilityCardFiresByPhase` saves `Battle.random`, swaps in `new Random(1)`, and restores it in a `finally`. Nothing else in `BattleTest` does this. `tapsSendTroopsAndWinTheBattle` plays a real battle with whatever luck the previous test left behind, and so do several tests in other classes: the sunstroke and time-limit rules tests, the enemy-catapult siege, and the win and lose end-of-battle tests. Their results can depend on test order. The doc comment on the ability test also describes the double-death path as though it were expected behaviour. It is not; it is the thing I want to fix.

The cause is in `Unit`. `beginDeath` clears `dying` and removes the unit from the lane sides, so a second call does no further removal. However, `onDeathComplete` runs later from a Runnable, and with two lethal blows in the same tick there are two such completions queued. The first hands the unit back to the pool. The second can then land after the pool has given that same object to a new squad, and it removes a live soldier. The clean fix is for the pool's reset, `a()`, to also drop whatever the other pending completion would do. I plan to call `c()` at the start of the reset. Its name is unclear, so I'll confirm it clears the leftover death state before relying on it. I'll also update the comment in `beginDeath` so the next reader knows the reset is what neutralises the second run.

For the seeding, copying the try/finally into eight tests would be noisy and easy to get wrong. A small JUnit extension is tidier. Its before-each hook stores the current `Battle.random` in the extension context's store and installs `new Random(1)`. Its after-each hook puts the stored value back. Each battle-playing test then just declares `@ExtendWith` on itself. After-each callbacks run even when the test fails, so the restore is as reliable as the `finally` it replaces. Keeping seed 1 means the ability test plays out exactly as before.

I considered making the randomness injectable per battle instead of a static. That is the better long-term shape, but it touches game code far beyond this fix, so the static swap stays for now. Putting the extension on the class level would also seed tests that never fight, which is harmless but hides which tests actually depend on luck. Marking each method keeps that visible.

With the extension in place, `abilityCardFiresByPhase` loses its manual seeding and one level of nesting. Its comment drops the sentence about the pending death, and the now-unused `Battle` and `Random` imports go away. `BattleTest`, `BattleRulesTest`, `SiegeTest` and `BattleEndTest` each need the `ExtendWith` import for their annotated methods.

The bug deserves its own test rather than a comment riding on another test's seed. In `BattleRulesTest` I'll open stage (0, 1, 1), step the clock, and send a squad on lane 3. Then I take its first soldier and call `takeDamage(1e6f)` on it twice, which is two lethal blows in one tick. After stepping, I assert it is no longer on the lane. Next I send two more squads, waiting for the card to be ready each time. For each squad I check that the soldiers on the lane are distinct, and that after another 30 steps every one of them is still there. Before the fix, a recycled soldier either appears twice or vanishes at that point.